On devices running an Android version older than TIRAMISU, tapping approve on the add-alert screen does nothing, and the alert is never sent. Users on those devices should see their alert submitted just as it is on newer versions.

Right now checkNotificationPermission routes submission through permissionManager.check, and the doc comment says tapping approve never calls submitAlert directly. The alert goes out only from onPermanentlyDenied or after the system grant result arrives. In onGranted, the only action is requesting POST_NOTIFICATIONS, and that happens only when SDK_INT is at least TIRAMISU. Below that, onGranted does nothing, no request is made, and no grant result ever comes back. So the alert is silently dropped.

The smallest fix is an else branch in onGranted that calls presenter.submitAlert() directly on older versions, because there is nothing left to ask the user. I also want to update the doc and the inline comment to list this third path. I'd keep the TIRAMISU branch as it is, so newer devices still submit from the grant-result handler and never twice. A test should show that below TIRAMISU, onGranted submits exactly once. On TIRAMISU and later, it should only request the permission and not submit.